Our logging helper exposes its warning and error-with-throwable methods under the single-letter names `b` and `c`. Anyone reading a call site has to look up the helper to learn the severity of a log line. We want these two methods to carry descriptive names that state their level, and every caller across the conference and classroom code to use those names. Logging behaviour itself should stay exactly the same.

Right now `DDLog.b(tag, message)` writes through `android.util.Log.w`, and `DDLog.c(tag, message, error)` writes through `Log.e` along with the throwable. In AdFragment, `b` covers the null click and expose monitor URL lists and the image-load `onException` retry message. `c` covers the `MediaIdEncodingException` catch in the image loader. The bodies are correct. The only problem is that the names say nothing, so a reader can't tell a warning from an error at the call site.

I'll rename the methods in DDLog to `warn` and `error` and leave their bodies alone. I'm renaming rather than adding aliases because aliases would leave two spellings in use. The rename breaks every caller at compile time, and that is what I want, because the compiler will point me to each site. I have to update AdFragment, RtmpClient, RecordingViewManager, ClassroomRunningTitleFragment and both branches of ConfInviteMemberOperation. I'll also grep the rest of the project for any other `DDLog.b` or `DDLog.c` uses, including reflective or Java-side ones. The one-letter methods `e` and `i` stay untouched for now. No logic changes at all: the retry counting, the hidden-ad fallback and the skipped callbacks stay as they are. The build passing is the real check. A small test could confirm that `warn` and `error` still hit the same Android log levels with the same tag, message and throwable.